The repeating sign-in animation ticker on the mine screen runs on a reactive stream type with no backpressure support. When ticks arrive faster than the UI handles them, they can pile up. The ticker should run on a backpressure-aware stream and keep its current timing and start conditions.

Today, when `me.todaySignStatus == 0` and `signInfoSubscriber` is still null, I build an `Observable.interval(0, 3, TimeUnit.SECONDS)` ticker that drives the sign-in animation. The null check already keeps the tickers from stacking, as the nearby comment says. Still, an `Observable` has no backpressure, so if the main thread is slow to consume ticks, emissions can queue up with no bound. Switching the source to `Flowable.interval` with the same arguments keeps the cadence: the first tick comes at once, then one every 3 seconds. The stream becomes backpressure-aware, and the import changes to match.

I keep the rest of the chain and the field as they are. I still need to check that every downstream operator and the `subscribe` call resolve on `Flowable`, and that the type of `signInfoSubscriber` accepts the result. The disposal path that clears the field also needs a look so a later call can restart the ticker. A test should pin down three things: one ticker only across repeated calls, the immediate first emission, and the 3-second spacing.